The data-binding class for the message list item, ItemMessageBinding, is harder to read than it should be. Every setTag call in the constructor casts null to Object. The inflate helper casts null to ViewGroup. The tag-mismatch message escapes a single quote that needs no escaping. The maintainer wants this class tidied to match the other binding classes being cleaned up. Behaviour must stay exactly the same, including the exception text a developer sees for a wrong view tag.

Today the ItemMessageBinding constructor pulls six views out of the bindings array. These are mboundView1, mboundView3, mboundView4, mboundView5, messageLayout and name. Each one gets its tag cleared with setTag((Object) null). The static inflate overload passes (ViewGroup) null as the parent to inflater.inflate. The bind method throws a RuntimeException whose literal is written as "isn\'t". None of these casts or escapes changes what the code does. They are only noise, so I want the plain forms: setTag(null), inflate(R.layout.item_message, null, false), and "isn't".

The one thing to check before dropping a cast is overload ambiguity. View.setTag has a single-argument overload taking Object and a two-argument one taking an int key, so a bare null resolves to the same method. For LayoutInflater.inflate, the three-argument overload with an int first argument should take a ViewGroup root. The XmlPullParser variant takes a parser, not an int, so R.layout.item_message rules it out and null still picks the same overload. That needs a compile to confirm.

The message string stays byte-identical, because \' and ' are the same character in a Java string literal. Anything matching on that text keeps working. The same tidy-up applies to the sibling binding classes, such as ItemMegagameBinding and ActivityTaskdetailBinding, so the generated-style code reads consistently. A test should pin down two things. Binding a view whose tag is not "layout/item_message_0" still throws with the exact message. Inflating through the bindingComponent overload still produces a binding whose bound views have null tags.